The search-item picker screen is hard to read because its names say the wrong thing. The helper that maps the toolbar title to a request type is named as if it returns an item, but it returns an ordinal. The cached JSON is held in a variable called "categories" even when it holds cities or specialities. The picked result is called a "profile". Other names are vague: "longTimeP", "array". I want these names to describe what they hold, with behaviour, cache keys and the returned extra left exactly as they are. The same cleanup is happening in the filter screens.

This activity decides what to search by calling a private helper, getSearchItem, which compares the toolbar title, ignoring case, with localized strings and returns a RequestItem ordinal. Unmatched titles fall back to 0. That ordinal then indexes RequestItem.values() in every switch: in afterTextChanged, three times in getDataFromServer, and in the response handler. The name suggests it returns a search item, and a reader has to open the method to learn it is an int ordinal. I'll rename it getRequestItemOrdinal. It is private, so every call site is inside this class, and I'll update them all at once. The comment in afterTextChanged that names the helper also has to change so it stays accurate.

In getDataFromServer the local "categories" holds whatever JSON the shared preferences cached: "cities_json" for the author, work, education and city group, or "all_ta_json" for specialities. It is later fed to new JSONArray and decoded into cities or other lists. Nothing about it is categories, so cachedJson fits better. Next to it, longTimeP is the saved timestamp parsed from "cities_date" or "ta_date". savedTimeMillis says both what it is and its unit, which matters because the day count divides by 1000 * 60 * 60 * 24. One scoping detail: savedTimeMillis is declared in the first case group and assigned again in the REQUEST_SPECIALITY case, in the same switch block, just as longTimeNow is. The rename has to cover both uses, or the second case won't compile.

setResults(TBase profile) is public and returns whatever row the user picked: a city, an institute or a speciality, not a profile. I'll rename the parameter to selectedItem. Parameter names are not part of the call signature, so callers are unaffected. The extra key "result" and RESULT_OK must stay exactly as they are, because the launching screens probably read that key. In the institutes branch of the response handler, "array" becomes baseInstitutes, since it holds TBase rows built from TInstitute as "Name(ABBR), City".

I could go further. The helper could return the RequestItem constant itself instead of an ordinal, which would remove the values()[...] indexing the comment warns about. The two near-identical cache-reading cases could be merged. Both are real improvements, but they change structure, and I want this pass to stay purely mechanical so it reviews as a rename with no behaviour risk. It also matches the parallel renames in PostsFilterActivity, SearchFilterPostsFragment and FilterTabsFragment.

Everything that carries behaviour stays the same: the shared-preference keys, the refetch condition (cachedJson empty, diffDays >= 1, or diffDays <= -1), the NumberFormatException path that leaves diffDays at -1, the URLs and the adapter wiring. The explanatory comments about truncated whole days and out-of-order replies still describe the code correctly after the rename, so they stay. The TODO about repeated keystroke requests stays too. The existing spelling "institue" in the loop variable is outside this rename's focus, so I'll leave it.

A test should pin down the observable behaviour, not the names. With a cached JSON array and a timestamp from earlier the same day, no request is sent and the list is filled from the cache. With an empty cache, a non-numeric timestamp, or a timestamp at least a day old or in the future, a request goes out. Picking an item finishes with RESULT_OK and the chosen TBase under "result". A title that matches no string should still resolve to ordinal 0.